Two things are wrong for companies in the older flows. On the post-a-job form, a job cannot start today: the form only accepts a start date on or after its own default end date, about a month ahead, so a company hiring for tomorrow has to fake its dates. A start before today should be refused, and the default start (today) should pass. Also, tapping 随便看看 on the company login screen opens the wrong home screen. A visitor there should land on the company home, be able to move between its tabs, and be offered sign-in when opening 我的.

Right now the job-posting test in OldCompTest works around the form. It reads the default end date from tvEnd, writes that into tvStart, and sets tvEnd one day later, because the form only accepts a start no earlier than its own default end. That workaround captures the real bug. The date check probably compares the start against the wrong reference, perhaps the default end value, instead of against today. The toast text "工作时间年限不能小于今年" reads as a check that the start is not in the past, and that is the behaviour I want the form to have.

The fix in the form's validation is to compare the chosen start with today's date. A start dated today has to pass, so the comparison must be inclusive of today and not off by one. The default tvStart should be today, formatted the way the date picker writes it ("yyyy-MM-dd"). I still need to check how the validation parses tvStart, whether it compares only the year or the full date, and whether other end-date rules are mixed into the same method.

The second problem is the 随便看看 button. Both WorkerMain's clickRandom and WorkerMain2's listener currently switch to MainTabActivity. For a company visitor that is the wrong home. The fix is to switch to MainCompActivity, the company home, which both screens already have. Once a visitor is there, the 我的 tab (main_t4_layout) has to notice that nobody is signed in and show an alert, "您当前是游客身份，请先登录". Its positive button should lead to UserMain. I will need to confirm how MainCompActivity tells that the user is a guest, and that the other tabs do not crash without an account.

For the job test, I am replacing the workaround with assertions about the real behaviour. First, tvStart defaults to today's date. Next, setting tvStart to a date one year back and tapping tvNext shows the toast, and the form stays the current activity after runUntilRest. Then, putting today back and tapping tvNext reaches JobManageActivity. Using a date a full year back keeps the refused case clear of any boundary question. The test still relies on the clock, and comparing against new Date() formatted the same way keeps it stable apart from runs that cross midnight.

For the visitor, I am adding a test that starts WorkerMain with comptype "0" and title "企业登录" and taps tv2. It then checks three things. The result is a MainCompActivity, both main_t1_layout and main_t4_layout are reachable, and tapping 我的 produces the guest dialog whose positive button opens UserMain. That needs the UserMain and Date imports, and ParseException goes away once the old parsing workaround is removed. WorkerMain2 gets the same switch, but this test only covers WorkerMain.